The height rankings in the places-heights list, and in the other height lists (global, following, profiles), show stale rank numbers. When a post's height changes and it moves in the order, other rows keep their old ranks. Every visible rank should match the current order right away.

The adapter in PlacesHeightsFragment is a FirebaseIndexRecyclerAdapter over placesPostsHeightsReference ordered by "h". populateViewHolder works out each row's rank from its position. The default onChildChanged in FirebaseUI sends only fine-grained notifications, such as a move or a single item change. RecyclerView then rebinds just the affected rows. A moved row's neighbours change position without being rebound, so their rank text goes stale. My fix is to override onChildChanged and call notifyDataSetChanged, so every row is rebound and every rank recomputed. I could try ranged notifications for the span between index and oldIndex, but that adds edge cases for each EventType (additions, removals, moves in either direction) for lists this small. A full refresh is simpler and clearly right, at the cost of item animations.

The same pattern sits in MyProfileFragment, GlobalFragment, user_profile, FollowingFragment and UsersPlacesHeightsFragment, so each gets the same override and the ChangeEventListener import. A test should reorder items by changing "h" and then check that every row's displayed rank equals its position. It should also cover insertions and removals in the middle of the list.